The app's startup initializer and many logging call sites go through classes and methods with unclear names: a_2.a, a_2.b, a_2.c, MobclickAgent.a and .b, com.github.a.a.b_2, and an oddly chained AppConfig.umengAppKey.umengAppKey. Nobody can tell from the code which log level is used, which analytics switch is being flipped, or what the main-thread monitor install does. That makes the code hard to review and risky to change. Every call should use the libraries' descriptive public API, with exactly the same behaviour at startup and at runtime.

The initializer sets up logging by calling a_2.a twice in each branch. In dev builds it passes a_2.a_3() and a FileLoggerTree limited to Log.DEBUG. In other builds it passes Logger.CrashReportTree and a FileLoggerTree limited to Log.ASSERT. Then it logs the launch line with a_2.c. Analytics calls MobclickAgent.a(true) and MobclickAgent.b with the inverse of isDebuggable. initRefWatcher calls com.github.a.a.a_2.a(...).b(). None of these names say what they do, so I have to infer intent from the arguments and comments.

From that context, a_2 is probably the Timber facade. a_2.a is plant, a_2.a_3() is the DebugTree, and the letter methods are log levels. a_2.c does the informational launch line, so it is i. a_2.b takes caught exceptions, so it is d. a_2.d carries the "can't handle" and "below zero" warnings, so it is w. a_2.e is e. The MobclickAgent pair probably maps to enableEncrypt and setCatchUncaughtExceptions; the comment about the inverse of debuggable fits the second. The monitor install is BlockCanary.install with a default BlockCanaryContext followed by start. I will rename at each call site to these public names rather than wrap the unclear calls in local helper functions. Wrappers would keep the confusing names alive one layer down, and the same a_2 import is used throughout the project. Fixing it everywhere with direct imports is the only way to make the pattern go away.

Behaviour has to stay exactly as it is. In dev, the debug tree and the DEBUG-limited file tree are planted. Otherwise, the crash-report tree and the ASSERT-limited file tree are planted. The launch line must still be logged after planting so it reaches the trees. Caught exceptions keep going out at debug level, not error. The analytics block still runs only when the key is non-empty, and crash report setup still runs only when the Bugly id is non-empty.

The initializer also relies on names on other classes. It expects Logger.getLogLevel instead of currentLevel, Logger.BuglyTree instead of CrashReportTree, and AppConfig.instance2 exposing umengAppKey and buglyAppId. Those declarations still need a look to confirm they exist with those names. Every file that imports the a_2 class has to switch to the Timber import at the same time, or the build breaks. The timber import sits in an unusual position among the others, which is harmless.

A test should check the planted trees for both isDev branches, including the level limit passed to each FileLoggerTree. It should check that the launch message is emitted after planting. For analytics, it should check that nothing is configured with an empty key, and that setCatchUncaughtExceptions receives the negation of isDebuggable. A compile of the whole project is the real guard that no reference to the old names remains.